The push-messaging code and its tests call Firebase through unclear names: a class `a_2` with a static `a()` and an instance `a(String)`, a message type `b_2` read through `g().a` and `g().b`, service callbacks both named `a`, and `FirebaseInstanceId.l().c()`. Nobody can tell from reading what is subscribed, received or fetched. It is also unclear whether the overrides actually hook the Firebase callbacks. The services, the topic subscription on the home screen and the push tests should use the standard Firebase messaging API names, and they should behave exactly as they do now.

Today `AdisilFirebaseMessagingService` overrides `a(b_2)` and reads the title and body from `remoteMessage.g().a` and `.b`. `AdisilFirebaseInstanceIDService` overrides `a()` and gets the token from `FirebaseInstanceId.l().c()`. `ProductCategoryActivity` subscribes to the global topic with `a_2.a().a(...)` when the `topic_registration` flag is true, then stores false. The tests in `PushJobsTest` follow the same names: they clear `a_2.a().topics` before each test and call `service.a(new b_2(...))`. I can't see from these names what they map to, and that is the whole problem.

My plan is to rename at every call site rather than wrap the odd names behind helpers. A wrapper layer would keep `a_2` and `b_2` alive and add code that does nothing. The real Firebase names say what is meant. The services become `onMessageReceived(RemoteMessage)` and `onTokenRefresh()`, and each keeps `@Override`. The compiler then checks that each method matches a real callback in `FirebaseMessagingService` and `FirebaseInstanceIdService`. Reading the message becomes `getNotification().getTitle()` and `getBody()`. The token comes from `FirebaseInstanceId.getInstance().getToken()`, and the subscription becomes `FirebaseMessaging.getInstance().subscribeToTopic(...)`.

The behaviour has to stay the same. The activity keeps its flag check, and the token service still writes to the same preferences key. The tests use `FirebaseMessaging.getInstance().topics` and a two-argument `RemoteMessage` constructor. Those are not part of the stock SDK surface, so the test classpath probably supplies its own versions of these classes. They need a look, and probably the same rename, so the tests compile against the new names. Any other file that still imports `c.b.c.l.a_2` or `b_2` also needs checking. A manifest or proguard entry that refers to these services probably needs checking too.

The tests should stay as the spec. Two messages received should post two notifications that open the handler. A token refresh should store exactly what `getToken()` returns under `fcm_token`. The first home visit should subscribe to the global topic and flip `topic_registration` to false. A second launch after clearing `topics` should leave it empty, which shows the subscription happens once. The tests only switch to the new names. Their assertions stay as they are, and that is how I'll confirm the rename changed no behaviour.